A new user who opens the app for the first time lands straight on the browser's main screen and never sees the help tutorial. When the stored flag says the tutorial hasn't been seen, the start-up code just returns and does nothing else. A new user should instead be taken to the tutorial automatically. After finishing it, they should return to the main screen and be asked for notification permission. Later starts should stay on the main screen. The Robolectric test harness must keep working with this behaviour, and so must the program that prints the first screen.

Today `launchMainActivity` takes an optional intent and a `beforeStart` hook. It fetches the application as a plain `Application`, marks Room's invalidation service unbindable, and creates the manifest's content providers by hand. It then casts the application to `DownloaderComposeApplication` for the hook. Tests that need the main screen with the flag set currently write "tutorial seen" themselves before the start, for example the clipboard test inside `beforeStart` and the notification test in the browser jobs tests inside `startApp`'s block.

Once the notification coroutine calls `callbacks.helpAction()` when the flag is off, every start from a clean Robolectric state opens the tutorial. Almost every test expects the main screen, so they would all break. I could add the preference write to each test's `beforeStart`, but that is repetitive and easy to forget. Instead I want the helper to record the tutorial as seen by default, with a `tutorialSeen` parameter that lets a test opt out.

The write goes after the providers are created, because the app component probably depends on what they set up. It also goes before `beforeStart`, so a test can still adjust state. `updateShowHelp` suspends, so I wrap it in `runBlocking`. I will fetch the application directly as `DownloaderComposeApplication`, which removes the cast and the `Application` import.

Several other places change with this. `StartProgram.start` should show what a fresh install sees, so it passes `tutorialSeen = false`. The clipboard test drops its own preference write, since the default now covers it. The notification-permission test in the browser jobs file moves into the app start tests.

The new test should pin down the full flow. With `tutorialSeen = false`, the tutorial opens by itself, "Next" leads to "Get started", and that returns to "Search or type URL". Past the 1.3 s of pauses, `POST_NOTIFICATIONS` is requested. A second launch in the same test also uses `tutorialSeen = false`. It must stay on the main screen and ask again, which proves the stored state, not the helper, keeps the tutorial away.